The loop in PreviewController that keeps only the timestamps present in every file tracks its result in a variable named `flag`, which hides what the check means. Give it a name that states the condition so the filtering logic is easier to read and maintain.

The code takes the record list of whichever key comes first in `dataMap.keySet()` as a reference. For each reference record it loops over every key and checks with `noneMatch` whether that file has a record with an equal `getTime()`. If one file lacks it, the boolean is set false and the loop breaks. Only when the boolean stays true does the second loop collect, from each file, the first record with that time. The boolean is called `flag`, so a reader has to trace the loop to learn that it means "this time occurs in every file."

I'm renaming it to `inEveryFile` at its declaration, its reset and the `if`. The logic stays as it is, including the rows × files × rows scan and the collapsing of duplicate timestamps that the comments describe. I'm not restructuring it into a set lookup here, because that would change behaviour and deserves its own change. Since the variable is local, nothing outside the lambda is affected. Existing tests of the intersection output should pass unchanged.